In the released measurements list, a like is applied locally even when the like request fails. The item shows as liked with a count one higher, and other screens are told about it, so the displayed state no longer matches the server. Rows can also show another item's avatar, thumbnail, title or user name once a view is reused for an item that lacks those fields. The list should only mark a like after a successful request, and each row should show nothing for fields the item does not have.

The like callback's onResult takes two booleans, isAttention and status, and ignores both. It sets bean.isLike to 1, increments praiseNum, broadcasts the new state and rebinds every row. For a like, the first flag carries success and the second is always false. So a failed request still produces a local "liked" state and a count bump, and other screens sync to that state. The fix is an early return when isAttention is false. Everything else in the callback stays as it is. I don't gate on status, because for likes it is always false and would block every update. I'll reword the comment so it explains which flag means what.

The binding code in the holder only writes a view when the bean has a value: headImg, img, title, userName or name. These rows are recycled. A reused view keeps the previous item's image or text whenever the new bean's field is empty. Each of these branches needs an else that clears the view. The avatar and thumbnail get a null drawable, and the title and user name get an empty string. I could preload a placeholder instead, but clearing matches the current look when data is absent and avoids picking an asset. The price text and the play icon are already assigned every time, so they need nothing.

A test should check that onResult(false, false) leaves isLike and praiseNum untouched and sends no broadcast. It should also check that onResult(true, false) sets isLike to 1 and raises praiseNum by one. For binding, a row first bound to a full bean and then to one with empty headImg, img, title, userName and name should end up with empty images and text.